The mine module's controllers and callbacks look up their strings through a nested holder in MineResources called StringRes. That is inconsistent with the rest of the resource access. String lookups should go through the standard string grouping instead, so all callers use one naming convention and stay in step with the other call sites.

In MineController.refreshPage, the privilege text is chosen by sex. A value of 1 gets send_msg_togril and 2 gets send_msg_toboy, and any other value leaves the text untouched. Both lookups go through MineResources.StringRes. The sibling classes reference the same holder by its full name or import it: PayCounterController, CountdownHandler, ExchangeFeeCallback, and the attention and user-info callbacks. The string holder now needs to be reached as MineResources.string, the conventional name. The rename has to land in every caller at once, or the build breaks wherever StringRes is still referenced. Several callers import MineResources.StringRes directly, so those imports change as well.

Here only the qualifier changes. The branch logic, the resource keys and the calls to loadBanners and loadVipPackages stay the same. Some of the other callers also move to new view field names, such as loveBtn, userLove and changeInfoText1. Those need a look to confirm the activities declare them. A compile of the whole module is the real check. A test could pin down that sex 1 and sex 2 still produce the two distinct texts.